If a connection with attribute refresh is requested before the Bluetooth service has finished binding, the deferred connect later runs without that refresh. Stale GATT attributes can then stay cached during the OTA update. A deferred connect should keep the caller's refresh request.

Right now the connect path checks whether `service` is null. If it is, the method only sets `pendingConnect = true` and returns. Once the service binds, the bound callback clears `pendingConnect` and calls `connect()` with no arguments. The `refreshAttributes` value passed to the original call is lost, so a caller who asked for a fresh attribute cache gets a plain connect. The no-argument `connect()` probably doesn't refresh, but I should confirm its default.

I'll keep the requested refresh in a companion field next to `pendingConnect`. Several connects can be requested before binding finishes, and dropping a refresh would cause harm while an extra one only costs a little, so I OR the values together. The bind callback reads the stored value, clears the field, and passes it to `connect(refreshAttributes)`. A test should bind the service late after a refresh request and check that the refresh happens. A second case should request refresh and then no-refresh before binding, and still see the refresh happen.